The class that bundles our small static helpers for file attributes, MediaParser DRM data and exception throwing also claims to be a network interceptor for the zMaticoo SDK, an Ogg-only extractor factory for both ExoPlayer 2 and BidMachine's media3 copy, and a Completer. Because of those roles the class depends on SDK types that are not available, even though nothing ever creates an instance. I want the class reduced to the helpers app code actually calls, so it builds without those libraries and its javadoc says what it really is.

Today ExtractorFactoryAdapter implements com.zmaticoo.sdk.okhttp3.o, the media3 ExtractorsFactory from io.bidmachine, the ExoPlayer 2 ExtractorsFactory and Completer. Its int type matters only in the interceptor method a(): type 5 routes the chain to Networking.a and every other value to Networking.b. Every createExtractors variant returns OggExtractor.a() from the matching library. The experimental and subtitle setters just return this, and configure(Provider2) is empty. Next to all that sit the static helpers: getBasicFileAttributesClass, getDrmInitData, throwIllegalStateWithDetails, and the sneakyThrow-based rethrow path.

The instance half is dead weight. As far as I can tell, no code constructs an ExtractorFactoryAdapter, so none of these overrides can run. Yet each of them forces references to Networking, both OggExtractor classes, SubtitleParser, Uri and Map, and the interface declarations pull in SDKs the project does not provide. I still need a project-wide search to confirm that no "new ExtractorFactoryAdapter(" exists. I also need to check that nothing passes the class where an ExtractorsFactory, interceptor or Completer is expected. If such a site turns up, the cut is wrong.

One option is to write minimal local interfaces that mirror the missing SDK types, just to keep the declarations compiling. That would invent fake zMaticoo and media3 types to support roles nobody uses, so I reject it. Another is to move the helpers into a fresh class and delete this one. That would force me to edit every caller that names ExtractorFactoryAdapter for its statics. Dropping the implements clause and the overrides in place is smaller, and call sites stay as they are. I will keep the public type field and the constructor. They cost nothing, they need no SDK, and removing them could break a reference I have not found yet. I will rewrite the javadoc to describe the static helpers and add a comment listing the cut roles and the reason, so no one later thinks the Ogg or interceptor behaviour was lost by accident.

On the edges: once this class is the only implementer, Completer and Provider2 may have no users left. I will look at them, but leave their removal for separate work. The java.nio imports and UUID stay because the remaining helpers use them. The sneakyThrow path keeps its structure, including the outer throw that never executes.

For tests, the main thing is that the class compiles with no zMaticoo, ExoPlayer 2 or BidMachine media3 types on the classpath. Beyond that, the helpers must behave exactly as before. getBasicFileAttributesClass should return BasicFileAttributes.class, getDrmInitData should hand back the track's drmInitData, and throwIllegalStateWithDetails plus the rethrow helper should still throw. A reflective check that the class implements no interfaces would pin down that the roles stay gone.